The `Refreshable` interface in `com.dranetor.Utilities` is misnamed. Per its own doc it is the owner of a `ModalDialog`: something a thread waits on until the dialog calls `wakeUp`. It has nothing to do with refreshing. Rename it so the name says what it is and readers of dialog code are not misled.

The interface is documented as "the owner of a ModalDialog". A thread of the owner waits on the owner's monitor, and the dialog calls `wakeUp` when it is done. `ModalDialog` already stores it in a field called `owner` and takes it as an `owner` constructor parameter. So the real role is dialog owner, and "Refreshable" suggests redraw or reload behaviour that it doesn't have. I'm renaming the type to `DialogOwner` and leaving its method and contract as they are. Rewording the doc comment instead would leave the misleading name at every use site.

This is a pure rename, so every reference has to move together. That means `ModalDialog`'s field and constructor, and the `ParameterPromptDialog` and `ExportDialog` constructors. It also means the implementers `HttpReportRequest` and `ReportViewerPanel`, which swap both their import and their `implements` clause. `ExportDialog`'s parameter can keep the name `refreshable` for now. I still need a project-wide search for any other implementers or string references. A clean compile is the real check; there is no behaviour to test.